Several validation classes use constant and parameter names copied from other rules. For example, the connection-null rule's message key is called I18N_EXCEPTION_FIELD_ID_NULL. These names mislead anyone reading the code. Rename them to match what each rule checks, with no change to behaviour or message keys.

In ConnectionNullRule, the constant behind getMessage is named I18N_EXCEPTION_FIELD_ID_NULL, but its value is the connection-null key "com.belvozo.jira.i18n.exception.field.connection.null". The name probably came over from a field-id rule and suggests the wrong check. I'll rename it I18N_EXCEPTION_CONNECTION_NULL and point getMessage at it. The string stays exactly the same, so the looked-up message and any properties entry are unaffected. The constant is private, so no other class can refer to it.

I'm making the same kind of cleanup elsewhere. In ListItemNullRule and ListItemValueLengthRule, only the constant names change, not the keys. In ValidatorFilterImpl and ValidatorFavouriteFilterImpl, the executeRules parameter targetGeneral gets a name that matches its type. Rule order and which getters are called stay the same. No new test is needed, but any existing test that checks getMessage output for a null connection should still pass with the same key string.